The red dot manager treats the floating icon as a plain view. When red dot counts change, it only asks the icon to redraw, so whether the icon's red dot shows is not decided from its badge count. A tips bubble can also pop up while the tips manager is already showing something. When a bubble collapses, its picture is dropped instead of staying on the icon. The wanted behaviour: the icon's red dot follows the current badge count, bubbles never overlap other tips, and a collapsing bubble leaves its picture on the floating icon.

Today RedDotManager holds the icon as a View. After recounting in its count update, it calls postInvalidate, which can run on any thread but makes no decision about the red dot. attachTips reads the icon's screen position through the View directly. showNext only checks showingTips and whether the toast queue is empty. The floating icon now has a richer interface, BubbleView, with setRedDotVisible, getBadgeCount, setIconInfo and getView. I want to hold that type so the manager can drive the icon's state, not just its drawing. setIconView changes signature to match, so whoever sets the icon (probably the floating icon controller) has to pass the BubbleView. That caller still needs a look.

For the red dot, setRedDotVisible touches the view, and counts may be updated off the main thread, so I post to ThreadManager's main thread. Visibility comes from icon.getBadgeCount() > 0. I capture the icon in a final local so that a later setIconView cannot swap it under the runnable. In attachTips I take the icon's position from getView(). In the dismiss callback, if info.isCollapsed(), I hand the info to icon.setIconInfo so the picture stays on the icon. I do this before the synchronized block that clears showingTips. That needs info to be final, and it uses the same captured icon the bubble was placed beside.

showNext also returns early while TipsManager reports it is showing, so the queue just waits. I should make sure something calls showNext again once those tips close, or the queued toasts stall. Tests should pin down three things: the red dot is shown or hidden from the badge count on the main thread; nothing is dequeued while other tips show; and only a collapsed bubble's dismissal calls setIconInfo, while a null icon is tolerated.